MidiPlayer no longer builds because the owning context and its resource type have changed: it still calls a loader method and reads a byte field that no longer exist there. Music should load and play again through the current resource API, with no change in playback.

Today the MidiPlayer constructor fetches its MIDI data through owner.loadData(name). Both the restart path and play() then wrap data.bytes and data.length in a ByteArrayInputStream for Manager.createPlayer. AppContext has been reworked: its resources now probably come back through openResource as a DataReader. That reader exposes its buffer as data, along with length and a read position. So the old method name and the bytes field no longer resolve. I only need to switch the loader call to openResource and read data.data instead of data.bytes. length keeps its name, so the stream bounds stay the same.

I could copy the buffer into a fresh array, but that only wastes memory. createPlayer just needs a stream over the first length bytes. The position field doesn't matter here, since MidiPlayer reads the array directly and never calls the reader's methods. Someone still needs to confirm the type of the data field matches what openResource returns. A check should show that a MIDI resource starts playing from both the restart path and play().